The demo's DES decrypt in `Test.doDecrypt` does not reliably return the plaintext: it sets up a CBC cipher for decryption without a defined starting vector. It should round-trip a block produced by `DESEncrypt.doEncrypt` under the same key, and a test should prove it.

Today `doDecrypt` builds a `DES/CBC/NoPadding` cipher from the BC provider and initialises it for decryption with only the key and a `SecureRandom`. CBC decryption needs an IV, and none is given. The provider probably rejects the init or supplies its own value, so the first block can't be recovered predictably. I'll pass an explicit all-zero `IvParameterSpec` of 8 bytes and keep the `SecureRandom` argument. I'll also note in the comment that the chain starts from a zero IV. A zero IV is the usual convention for these hex-block DES helpers. For a single block, CBC with a zero IV gives the same result as plain DES on that block.

The test should encrypt one 16-hex-character block with `DESEncrypt.doEncrypt` and decrypt it with the same key. It should compare against the original after lowercasing, since `binary2hex` may emit uppercase. Multi-block input is a separate question. It matches only if `doEncrypt` chains the same way, which still needs a look, so the test pins just one block. I'll widen the class Javadoc to cover the decrypt test.